When addMapping fails because the IdP account already belongs to another user (error 3302), callers cannot get the forcing-mapping ticket from the exception they receive. They need that ticket to offer a forced mapping. It should be readable straight from the exception, the way ban details already are.

Today fromResponse turns the ApiResponse into a GamebaseException. It then parses the response body, falling back to "{}" when there is none, and copies only the "ban" object into an extra for BanInfo.from. Everything else in the body is dropped, so a mapping conflict's forcingMappingKey and accessToken never reach the caller. ForcingMappingTicket.from currently takes a raw JSON string that nothing hands over. I'll parse the body once and reuse it. When it has forcingMappingKey, I'll store the whole body as the "forcingMappingTicket" extra. The ticket's fields appear to sit at the top level of the body rather than under a nested object, so storing the whole body lets ValueObject.fromJson pick them out.

ForcingMappingTicket.from changes to take the exception and read that extra. It returns null for a null exception or a missing extra. Its callers probably need updating for the new signature. Parse failures stay silently ignored, as before.

Tests should cover these cases:
- a 3302 body yields a ticket with forcingMappingKey and accessToken;
- a body without the key yields null;
- a ban alongside still works;
- a null or non-JSON body doesn't throw.